When no exercise is a favourite yet and I edit one to be a favourite, the favourites list on the Exercises screen does not update correctly in place. I have to leave the screen and come back to see it. It should show the new favourite right away.

In `ExercisesFragment`, when `challengeCategory` is null, `favslist` is set straight to what greenDAO's `queryBuilder().where(Favorite.eq(true)).orderAsc(Id).build().list()` returns. When that query finds no rows, greenDAO's list cannot be refilled in place. The fragment probably clears and refills `favslist` after an edit, and I still need to check exactly where. So with zero favourites, the refill fails and the muscle_favs view stays stale until the screen is rebuilt.

The simplest fix is to wrap the query result in a new `ArrayList<Exercise>`. Then `favslist` is always a mutable list we own, whatever greenDAO hands back. I could instead special-case the empty result or re-run the query on each refresh, but the copy covers both cases with one line. It also keeps the existing adapter wiring unchanged.

The test in `ExerciseLibraryTest` should stop re-choosing the "Exercises" menu after the edit. It should then assert that `muscle_favs` holds exactly one entry, "Classic Pushups", on the same view.